The shared dialog and utility classes have moved out of the family app's common package into shared modules. The list picker dialog now lives under the postpartum UI dialog package with a shorter listener type name. Preference storage is reached through a static helper that needs no Context. The login screen still points at the old dialog, top-window dialog, CommonUtil and DataStoreUtil locations, so it no longer compiles. It should build against the new locations and still prefill and save the last mobile number.

The login screen imports ListItemDialog and TopWindowDialog straight from the common package, and CommonUtil and DataStoreUtil from common.utils. Its item-click listener is declared as ListItemDialog.ListItemDialogListener. In initViews it reads the stored mobile with DataStoreUtil.getMob(this) and prefills mEtUserName. When the user name is not empty it saves it with DataStoreUtil.saveMob(this, userName) before the password check. Those classes now live elsewhere: ListItemDialog under com.alnorix.postpartum.ui.dialog with a nested DialogListener, TopWindowDialog under common.dialog, CommonUtil under com.alnorix.utils, and stored values behind PerfUtils.

This is a relocation, not a behaviour change. So I repoint the imports, rename the listener type and switch the stored-mobile calls to PerfUtils. The anonymous listener keeps onItemClick(View, String, int). The fragments and the calendar dialog moving to DialogListener override the same callbacks, and one of them also overrides close(), so the interface shape probably did not change. The getMob and saveMob calls become PerfUtils.getMob() and PerfUtils.saveMob(userName), which drop the Context argument. ForgotPwdActivity makes the same move, so both screens should keep reading the same stored number. I'll leave ToastUtils and UIHelper on their current imports because they were not moved.

Whether PerfUtils reads the same underlying storage key as DataStoreUtil is worth a look. If it does not, users upgrading would lose the prefilled number. A test should pin down that a saved mobile comes back through getMob, that login with an empty name still shows the empty-user-name toast, and that a non-empty name is saved even when the password is empty.